The action menu item content still drives the composer through single-letter calls: one decides whether a lambda body should run, and another skips to the end of the group when it should not. Other composables in the project are being moved to readable composer method names, and this file stands out as the inconsistent one. Anyone checking the skip logic here has to remember what each letter means and which argument is which. Bring these call sites in line with the rest of the project. Every menu item must render and skip exactly as it does today.

Each branch of the content lambda follows the same pattern. It reads the changed bits, computes shouldRun as (changed & 3) != 2, and casts the composer to ComposerImpl. It then asks composer.Q(changed & 1, shouldRun) whether to do any work. If the answer is no, it calls composer.T() to skip the rest of the group. There are five such branches. One shows the friend title, one shows a keyed string resource, one shows the cached download icon, one shows one of a pair of cached icons, and the fallback for ids outside 0 to 3 shows the password reveal or hide drawable. The gate and skip calls are identical in all five.

The problem is readability and consistency. Other composables in this refactor are converging on one composer vocabulary. TourCategoryTitle's needsExecution and skipGroup, and DownloadRetryContent's Q and T, all become the same pair of names. If this file keeps Q and T, a reader has to carry two vocabularies for one runtime concept. So I am renaming the gate to shouldExecute and the skip to skipToGroupEnd here as well.

The point that needs care is argument order. Q takes the forced bit first and the boolean second. The consistent name used elsewhere takes shouldRun first and the forced int second. So every call becomes shouldExecute(shouldRun, changed & 1), not a straight rename. One parameter is a boolean and the other is an int, so the compiler would reject a call with the order unswapped. That keeps the risk low, but I will still check each of the five sites by eye. I am not adding a forwarding alias that keeps Q alive next to the new name. That would preserve the exact ambiguity this work is meant to remove, and other files are updating their callers directly.

I am keeping the scope tight. The bodies stay as they are: TextComposable.b, IconComposable.b, IconComposable.a, ViewFinder.P, StringResUtils.l, the static icon caches, the flag-dependent choices, and the AppTheme.b(0.5F, contentColor) tint used when flag is true. Those helpers also have unclear names, but renaming them touches other call sites and belongs in a separate pass. The shouldRun expression and the changed & 1 forced bit stay exactly as computed now.

Other composer call sites across the project probably need the same treatment. The group start and end pairs (a0 and p(false)) and the remembered-value pair (N and l0) are already moving to descriptive names elsewhere, as are the change checks (f and h). This file does not use those in the branches I am touching, but anything else in it that calls ComposerImpl by a single letter still needs a look before I call it consistent.

A test should pin down that behaviour is unchanged for every branch. When (changed & 3) == 2 and the forced bit is clear, no text or icon is emitted and the group is skipped. Otherwise, each id renders what its flag selects. For the title branch that is title_manage_friend versus title_add_friend, for the download icon it is the dimmed versus plain contentColor, and for the fallback it is password_reveal_white versus password_hide_white. A recomposition case with the forced bit set should also confirm the body runs even when the changed bits would otherwise allow skipping. That is the case most likely to break if the argument order were mishandled.